The synthetic bean class for AgroalDataSourceSupport carries clutter that makes it harder to read and review. It has imports that nothing appears to use, a raw cast on the class looked up by name, a one-use local that only holds an empty map, and a private helper whose name ends in an unclear dollar sign. I want the class tidied so it reads like ordinary hand-maintained code, with the same behaviour. Type resolution through the context class loader, the empty creation parameters and the unchanged rethrowing of ClassNotFoundException must all stay as they are.

In its constructor the class loads AgroalDataSourceSupport through the thread context class loader without initializing it. It builds the type set from Object.class and that class, which passes through a raw (Class) cast, and sets params to an empty map. A ClassNotFoundException goes through rethrow$, which throws the checked exception unchecked. In doCreate, a local runtimeParams holds Collections.emptyMap() only so it can be passed as the third argument to SyntheticCreationalContextImpl. ArcContainer, Context and Contextual are imported, and I expect none of them is referenced. I still need to search the whole file to be sure before I drop the imports.

None of this is a functional defect. It is noise. The raw cast hides the generic type instead of helping, so I am dropping it and letting Sets.of infer the element type from the two Class arguments. Whether that still fits the declared type of the types field needs a compile check. If inference fails I would rather fix the field's declaration than restore a raw cast. For the helper I am keeping the sneaky-throw technique and only renaming it to plain rethrow. The other option, wrapping the exception in a RuntimeException, would change what callers see, and the comment says the exception type is preserved. The helper is private, so only call sites inside this file can be affected. I will look for any other use of rethrow$ in the class before renaming it. Inlining the empty map into the SyntheticCreationalContextImpl call keeps both parameter maps empty, as the comment states.

The same kind of tidy-up applies to the related bean and client proxy classes. Redundant locals, casts and copies of bean there should go as well, so the set reads consistently.

A test should check that the bean still reports Object and AgroalDataSourceSupport among its types when they are loaded through the context class loader. It should check that creation passes empty creation and runtime parameters to the creator. It should also check that a missing class surfaces as ClassNotFoundException itself, not wrapped.